The list adapters carry leftover clutter in their row click and favorite handlers. There are calls to getItem and getCount whose results are thrown away, locals that are never read, and extra final copies of the view holder made only so a listener can reach it. This makes the binding code harder to read and raises unused-variable warnings. I want these handlers tidied across the adapters with no change in behaviour: the same screen opens with the same quote and sender extras, and favorites save the same way.

In this adapter's getView, the row click listener first calls getItem(position) and ignores the result. It then hands originalItems to QuoteUtils.setDisplayQuoteList and starts QuotePageDisplayActivity with sender "staffingQuotesList" and a quote_id taken from clickHolder, a final copy of holder made just for the anonymous class. The checkbox listener updates checkedStates and the item's favorite flag. It then stores items.get(position) in a local qtr only to read getMessageContent() for QuoteDatabase.updateFavoriteQuote. None of this does harm, but the extra lines suggest work that isn't there.

The fix is to delete the ignored getItem call and the copied holder, and to read holder.quoteId directly inside the listener. This depends on holder being effectively final, since Java 8 lambdas and anonymous classes can only capture such variables. I need to confirm it is assigned only once in getView, and the compiler will reject the change if it isn't. For qtr, I inline items.get(position).getMessageContent() into each branch. The other choice would be to hoist one local above the if/else. Inlining keeps each branch self-contained and adds no extra lookup to either branch.

The same pattern appears in the sibling adapters: unused getCount results, unused clicked-item locals, fullProverbList aliases of allQuotes, and holder copies. They should get the same treatment. In one of them a captured holder copy probably stays because it is still in use. QuotesMainActivity has similar dead locals. No test should see a difference. A check could confirm that clicking a row still sends the right quote_id and sender, and that toggling the checkbox still writes "true" or "false" for that row's content.